The Room DAO implementations for chapters and courses no longer compile. When related courses and dialects load in chunks, the step that copies each chunk's results back into the outer map is rejected as an ambiguous method call. The build must succeed again. Relationship loading must behave exactly as before, including the chunking, the copy-back of each chunk, and keys without a matching row staying null.

In loadCourses and loadDialects, _tmpInnerMap is an ArrayMap that gets filled per chunk (cut over at 999 keys) and then merged into _map with putAll. ArrayMap offers putAll for both a SimpleArrayMap and a java.util.Map. ArrayMap is both of those, and neither type is a subtype of the other, so the compiler can't pick an overload and the call fails. I'll upcast the argument to Map<String, CourseWithTargetDialectAndUnits> or Map<String, Dialect> and import java.util.Map. That picks the Map overload without changing what gets copied. The upcast is checked, so there is no unchecked warning. I could instead copy entries in a manual loop, or declare _tmpInnerMap as a Map. The loop adds code to a hot path. Retyping the variable probably breaks the loadX(ArrayMap) parameters, so the cast is the smallest change.

CourseDAO_Impl has the same call sites and needs the same fix. Its comments rely on putAll only replacing values for keys that already exist, so _limit and keyAt(_mapIndex) stay valid. That still holds, because the Map overload has the same semantics. A test should load more than 999 related keys, so that both the full-chunk branch and the trailing `_tmpIndex > 0` branch run. It should check that every loaded wrapper ends up in _map and that keys with no row stay null.